The episode request in DramaManager always goes to one hardcoded server base address. That makes it impossible to point the app at a different environment, such as staging or a proxy, without editing code. The base address should be resolvable centrally and configurable per environment.

Right now DramaManager hands a literal server base string straight to RequestBuilder.createAsync, together with the "dramas" path. It then adds appId, compilationsId and a 1-based pageNum derived from episodeIndex. Because the host is baked in, this call ignores whatever environment or routing setup the rest of the app might use. I could make the base URL a constructor parameter or a field on DramaManager, but other call sites probably embed the same kind of literal. A shared helper in app.util, UrlConfig.route, keeps the rewrite rule in one place. I wrap the existing literal instead of replacing it, so the default stays the current address when no override is set.

The request parameters and the pageNum offset stay untouched. Other hardcoded endpoints elsewhere still need a look so they go through the same helper. A test should check two things: with no override configured, route returns the input unchanged; with an override set, the dramas request is built against the rewritten base.